The splash VIP page no longer fits the reworked base fragment and status-bar utility. It still relies on a top-bar property, a back handler and `AppInitializer` setup calls that the new base classes and helper no longer offer. The page should build again. It should still show a transparent, light status bar with no top bar, and Back should still return to the main screen.

Today `SplashVipFragment` overrides a `shouldShowTopBar` property and a `handleBackPressed` hook. Its `onActivityCreated` calls `AppInitializer.prepare` and `AppInitializer.initialize`. The new `BaseFragment` instead exposes an open `hasTopBar()` function and an `onBackPressed()` hook that returns true when the fragment handles Back. The new `startup.AppInitializer` object offers `initStatusBar` and `setLightStatusBar`. So the old overrides would fail with "overrides nothing", and the old calls would not resolve.

I'm following what the other screens already do: `SplashActivity`, `MainActivity` and `MineFragment` each call `initStatusBar` plus `setLightStatusBar`. I keep both calls ahead of `super.onActivityCreated`, as the old setup calls were. `hasTopBar()` returns false, so `BaseFragment` returns the state view with no title bar. The back override still starts `MainActivity` with CLEAR_TOP|SINGLE_TOP and returns true. Whatever dispatches Back to `onBackPressed` probably needs a look. A check should confirm there is no top bar, dark status-bar icons on a transparent bar, and Back landing on the main screen.